The web server service keeps its HTTPS server in a field whose name calls it a "secondary" server. That is misleading: in "https" mode it is the only server running. The printer connect call and the web server interface also carry unclear names. Anyone reading the service, the start and stop code, or the diagnostics and cash drawer helpers has to work out what these names mean. I want them to say what they are, with no change in behaviour: the same servers start and stop, the status report reads the same, and the cash drawer opens the same way.

Today `WebServerService` holds `webServer` (an `HttpServer`) and `secondaryServer` (an `HttpsServer`). `WebServerThread` creates `secondaryServer` for "https" and "both" and starts it. The stop paths in `WebServerService` and `AppHost` stop it and null it. In `AppLogger`, `isWebServerRunning()` reports true if either server is alive, and the info text adds an https line using the secure port when the HTTPS server is alive. So "secondary" is simply wrong in https-only mode. I'm renaming the field to `secureServer` so it matches the existing `getWebServerSecurePort()` and `isWebServerSecureStarted()` preferences.

This is a pure rename of a public static field, so every reference has to move together. That covers the service itself, the thread that creates the servers, `AppHost`'s stop helper and both uses in `AppLogger`. A missed one is probably a compile error, which I want. Alongside it, `HttpsServer` now implements an interface called `WebServer` instead of `WebServerType`. In the cash drawer code, `open2()` on `SocketPrinter` and on the `PrinterBase` from `CasioPrinter` becomes `open()`. Those printer classes have to be renamed in step. I still need to check whether an `open()` already exists there with different meaning, because a clash would silently change what the drawer code calls.

A test should pin down that `isWebServerRunning()` is true when only the HTTPS server is alive. The info text should still contain the https line with the secure port. The server-type values "http", "https" and "both" should still create the same servers, and the stop paths should leave both fields null.